Several Robolectric tests (delete account, logout, guild withdraw, withdraw for self, room layout, family monthly birth) all confirm a DialogHolder prompt the same way. Each one digs into the dialog's content view, takes its last child as the button row and clicks that row's last button, in four copied lines. Confirming a dialog should be one shared, readable step in every test, so that a change to the dialog's layout only has to be handled in one place.

Right now DeleteAccountTest casts ShadowDialog.getLatestDialog() to DialogHolder. It then finds android.R.id.content, takes its first child as the root ViewGroup, treats the root's last child as the button bar and clicks the bar's last child. LogoutTest, RoomLayoutTest, FamilyMonthlyBirthTest and the two wallet tests repeat the same walk. That layout knowledge is spread across all of them, and each file carries the ViewGroup import only to support it. I'm moving the walk into a top-level function in com.lorrovia.zaky.module.base, next to the await helper the tests already import, and each test calls it with a single line. Some future tests need to type into a dialog before confirming, so I'm giving the helper an optional fill callback that gets the DialogHolder first and defaults to doing nothing.

GuildWithdrawTest still uses DialogHolder and ShadowDialog in its wait for the dialog, so it keeps those imports. The wallet tests also switch to a shared layOut helper in place of their manual measure and layout calls. DeleteAccountTest should behave exactly as before: the confirm click still deletes the account, the session logs out, the user disappears from the stub server and LoginActivity starts. The existing assertions already pin that down, and running the other converted tests checks that the helper clicks the same button they did.